On the search results screen, the "load more" at the bottom of the list can fire several times for one page. If I scroll to the bottom again, or tap the footer, while the next page is still loading, another request starts and the page number moves on again. Pages get skipped or come in out of order. I want only one load-more request running at a time, with further bottom scrolls or footer taps ignored until it finishes. Loading must still work after a request fails.

Right now both load-more triggers use the same guard. One is the SCROLL_STATE_IDLE branch in the list's scroll listener, the other is the footer's onClick. The guard only checks that footerMoreText does not read FooterText.noMoreText. While a page is loading, the footer reads FooterText.loadingText, which passes that check. So every idle stop at the last position, and every tap, starts a new SearchTask. The click path does page++ first, and the scroll path probably does the same. Overlapping taps or scrolls therefore move page forward more than once and can skip pages.

It is tempting to also block when the footer reads loadingText, since that text is already there, but it would get stuck. The comment in onPostExecute says a result of 1 with an empty list leaves the footer at loadingText. With a text-based guard, that case would block loading for good. So I'll keep an explicit loadingMore boolean on the activity. Both triggers check it next to the existing noMoreText check, and each sets it just before calling execute. It is cleared as the first thing in onPostExecute, before any result handling, so a null result or an error id still lets the user try again.

One thing still needs a look: whether any SearchTask is ever cancelled. If one is, onPostExecute won't run and the flag would stay set. A test should check that two quick footer taps start one request and increase page once. It should also check that loading works again after a failed or null result.